The message classes in the app.proto2 package, starting with ConnectRequest, refer to protobuf-lite types by unclear short names such as d2_2, o1_2 and GeneratedMessageLite.a_2. These names say nothing about their role and make the code hard to read, check or build against the standard protobuf-lite API. Each class should refer to the parser, marker interface and default-instance parser by their real protobuf names, with no change in behaviour.

Today ConnectRequest and its builder implement o1_2, its PARSER field is typed d2_2, and the GET_PARSER branch of the method-dispatch switch lazily creates a GeneratedMessageLite.a_2 from DEFAULT_INSTANCE. It does this inside a double-checked lock on ConnectRequest.class, backed by a volatile field. These roles line up with protobuf-lite's MessageLiteOrBuilder, Parser and GeneratedMessageLite.DefaultInstanceBasedParser, so I map each one directly. I keep the same field modifiers and the same locking pattern, so laziness and thread-safety don't change. The fields chanInfo_, connInfo_, user_ and client_ stay untouched. I use the diamond form on DefaultInstanceBasedParser, and PARSER stays a raw Parser, as the other generic types in the class are raw.

The same rename has to happen in every sibling message: ErrorResponse, ConnectInfoMessage, ConnectInfoEnvelope and SessionInfo. In SessionInfo the b1_2 map-entry default also becomes MapEntryLite.newDefaultInstance. Otherwise the package mixes old and new names, and an old short class may no longer resolve. Other callers of d2_2, o1_2 or a_2 elsewhere in the project probably exist, and I still need to grep for them. A test should round-trip a ConnectRequest through serialization and its parser, and confirm that repeated GET_PARSER calls return the same instance.